Some local variables in the response handlers have misleading or meaningless names. In the blog fragment, the parsed BlogResponse is called `responseList` even though it is not a list. Give these variables names that say what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the blog fragment's response handling, the JSON string goes through Gson into a BlogResponse, which is stored as `responseList`. The code checks it for null, reads `getData()`, and uses the list only if its size is greater than zero. The name suggests the object is itself the list, which makes `responseList.getData()` read oddly. The activity that loads segment points has the same kind of problem with `asd` and `sda`. I am renaming the BlogResponse to `blogResponse` and updating every use inside this block. I am deliberately not touching the logic.

The existing comment says `getData()` is never null-checked and that an empty list leaves the view unchanged. Both remain true after a pure rename, and I leave them for a separate change. No test should change. Compiling, plus a quick check that blog data still loads as before, is enough.